The channel-details click handlers import `androidx.navigation.q_2` and call `navController.R(...)`. These names are unclear, and they probably don't resolve against the real navigation library. The handlers should use the library's real NavController API so they compile and the new Robolectric screen tests can run.

ChannelEventClick holds a ChannelDetailsViewModel, a navigation controller and a ChannelDetailState. On invoke, a future event toggles its reminder. A CATCHUP event opens ViewIds.eventDetails with EventDetailsFragmentArgs built from the event. The controller's type is `q_2` from androidx.navigation, and the navigation call is `R(...)`. Neither name is readable, and they probably don't match the public API. The fix is to declare `NavController` and call `navigate(ViewIds.eventDetails, ...)`. I don't need an adapter or a wrapper type, because the arguments already have the shape that navigate expects.

The same unclear names appear in sibling code, and they need to change together. ChannelEventDetailsClick has the same type and call. EpgFirstVisibleItem calls `q()` where `firstVisibleItemIndex` is meant. The channel-navigation observer calls `a0()` where `popBackStack()` is meant. The branching on isFuture and type stays as it is. ChannelDetailsTest should pin down channel details, the schedule for each day, and the blackout versus catch-up behaviour.